When the object communicator sends an object and serialisation fails partway, the connection's output stream is left open. An unknown host also surfaces only as a generic IOException. The stream should always be closed, and callers should be able to catch an unknown host specifically, as they already can a refused connection.

Right now, after getting the connection's output stream, the send path calls serialiser.writeObject, then flush, then close, one after another. If writeObject or flush throws, close is never reached and the stream on that connection stays open. I'm wrapping the write and flush in a try with close in a finally block, so the stream is closed either way and any exception still propagates as before. try-with-resources would do the same job. A finally block matches the explicit close that is already there, though, and keeps the order of the calls unchanged.

The UnknownHostException handler currently rethrows a plain IOException with the message "unknown host: %s". That throws away the type, which is odd next to the ConnectException handler, which rethrows a ConnectException with a clearer message. I'll rethrow UnknownHostException with the same message. UnknownHostException is a subclass of IOException, so existing callers that catch IOException still work. Tests should check that a failing serialiser still leads to the stream being closed, and that an unresolvable host produces an UnknownHostException carrying that message.